The BLE code refers to the RxAndroidBle and RxJava types through unclear short names such as o0_2, i1_2, k_2 and q_2. That makes it hard to read, and it does not match the real library API. The code should use the real library types and method names, so it compiles against RxAndroidBle2/RxJava2 and is easier to maintain.

GattCacheRefresher implements o0_2 and overrides a method `a`. That method takes a BluetoothGatt, an i1_2 callback and a q_2 options value. It stores the gatt so refreshCache has a target and returns k_2.V(gatt). Going by the shape of the method, o0_2 is probably RxBleCustomOperation<BluetoothGatt>, i1_2 is RxBleGattCallback, q_2 is a Scheduler, k_2 is Observable and V is Observable.just. The other BLE classes are moving to com.polidea.rxandroidble2, io.reactivex and kotlin imports, so this class has to follow. Otherwise it would implement an interface nobody else uses, and the connection code could not pass it to the real library.

I will implement RxBleCustomOperation<BluetoothGatt>, override asObservable with the typed signature, and return Observable.just(gatt). The behaviour does not change: gatt stays null until asObservable runs. I also need to update the class comment, which names `a`. I keep the parameter name `options` to keep the edit small, though it now holds a Scheduler. The caller that queues the cache refresh still needs a look to make sure it calls queue with this operation. A test should check that asObservable emits the same gatt it was given and that refreshCache then targets it.